Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper and polls until a value appears or a timeout is reached. We want one shared test helper that every test uses, so the wait behaviour stays consistent and is changed in a single place instead of drifting between copies.

Today each test class, including ActionActivityLoginChangePersonTest, defines its own private static waitFor(Callable). It loops until a deadline 10000 ms away: it calls ShadowLooper.idleMainLooper(), evaluates the callable, returns the result if it is non-null, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). The app runs its actions on their own threads, and those threads post to the main looper, which is why every test needs this. The copies are identical, so the fix is to move the method unchanged into a public final utility class in the test source set. Each test then static-imports it and drops its own copy. I prefer that over a shared base class, because the tests already extend nothing and use RobolectricTestRunner directly.

Keeping the body exactly as it is means the timeout, the poll interval and the non-null contract all stay the same, so no test's timing changes. In each file the ShadowLooper and Callable imports become unused once its own waitFor is gone, so they should be removed. The static import has to resolve in both the action and view packages, so the helper goes in the root package. The other test classes that have their own copy need the same edit. The real check is that the whole suite still compiles and passes after every copy is removed.